When a download fails after the user has pressed Cancel or Back, the app crashes. The fragment has already left its activity by then, and reporting the error dereferences a missing activity. A failure that arrives after the user has left should be dropped quietly instead of crashing the app.

In the catch block of the download work, the code records the exception message, sets downloadResult to false, and calls getActivity().runOnUiThread. On the UI thread it sets isDownloadFinished and, if isCountDownFinished is true, calls downloadDelegate.onError. If the user cancels or goes back while the download is still running, the fragment detaches. getActivity() then returns null, and the background thread throws a NullPointerException when the download later fails. Once the fragment has left, no one is waiting for the error result.

The smallest fix is to check getActivity() for null before posting the runnable, and to skip the error report when it is null. Cancelling the download itself on detach would be more complete, but it reaches beyond this catch block. The success path probably calls getActivity().runOnUiThread as well and needs the same look. Between the check and the call the activity could in theory detach, so I could read getActivity() once into a local. A test should trigger a failure after the fragment detaches and confirm that there is no crash and no onError call.